The search screen attaches a listener to its query each time it becomes visible and never detaches it. Going back and forth therefore stacks up duplicate listeners, which keep firing while the screen is hidden and keep the activity alive. The listener should only be active while the screen is visible.

In activity_search.onStart, when query is non-null, I build a new r0 around query.a and an anonymous q callback and hand it to query.a(...). Nothing holds a reference to that r0, and no lifecycle callback ever undoes the attachment. Each stop/start cycle therefore adds another listener. The old ones keep delivering results, probably into items and the UI of a screen that is no longer showing, and they hold the activity. The q callback is an inner class, so it holds the activity too.

I'll keep the r0 in a field named registration, assigning it inline where it is passed to query.a. Then I'll override onStop to call query.c(registration) behind the same null check. Detaching in onStop mirrors attaching in onStart, so each visible period has exactly one listener. Detaching in onDestroy would still let a listener fire while the screen is hidden. I'm assuming query.c is the matching remove call; that needs a check. A test should run several start/stop cycles and confirm that one data change fires the callback once, and not at all after stop.